In the Set_version activity, onCreate times itself with a boxed Long named lg, and onKeyDown checks for the back and home keys using the bare numbers 4 and 3, with a comment to explain what they mean. Readers have to decode this. The code should name the keys and the timing variable plainly, and nothing the user sees should change.

Right now onCreate stores System.currentTimeMillis() in a boxed Long called lg. At the end it logs the elapsed milliseconds with Log.e. The boxing does no harm, but it is pointless, and lg says nothing about what the value is. I'll make it a primitive long named start_time. The subtraction gives the same number either way, so the log output stays the same.

In onKeyDown the test compares keyCode against 4 and 3. The comment spells out that these are KEYCODE_BACK and KEYCODE_HOME. I'll compare against KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME directly and drop that part of the comment. KeyEvent is already used in the method signature, so it should already be imported, but I'll confirm that. The constants have exactly those values, so free() runs for the same keys as before. I'll keep the note that returning false leaves the event unconsumed, so default handling still runs after free(). Whether the home key ever reaches onKeyDown is a separate question, and I'm not changing anything there. A test only needs to check that back and home still trigger free() and other keys do not.